The browse data-access class for albums, artists and genres is misleading and does not build against the Kotlin runtime. Its abstract methods carry track-style or "delete" names although the bundle methods use them to write new album, artist and genre rows after clearing old ones. The bundle bodies call helpers with unclear short names instead of the standard Kotlin null-check and chunking functions. I want the method names to say what each one does and the bodies to use the standard Kotlin calls, with the 900-key chunking kept. Callers also need one call per entity type that replaces its rows.

Today BrowseDao declares abstract methods such as getAllTracks, getTracksPage, findTracksByIds, searchBy and countTracks, plus protected deleteAlbums, deleteMembers, deleteArtists, deleteArtistAlbums and deleteGenres. The three bundle methods, deleteTrackBundle, deleteArtistBundle and deleteGenreBundle, check their parameters with t8.Intrinsics.h and split the key list into chunks of 900 with f8.CollectionsKt.R. For each chunk they run the per-key deletes. Then they pass the albums, members, artists, artistAlbums or genres lists, once and whole, to the second group of methods. What those helper names refer to is unclear, and they do not resolve against the Kotlin standard library this module builds with.

The naming is the bigger problem. The second group receives lists of new rows, not keys, and runs after the old rows for those keys are gone. So deleteAlbums is really an upsert of albums and deleteMembers an insert of canon members. The track queries now have their own class, TrackQueryDao, which declares countTracks, getAllArtists, getAlbumsPage and the rest, so BrowseDao should only declare browse queries. I am renaming the first group to albumsByTitleLetterCounts, albumsByArtistPage, albumsForTitleKeys, artistAlbumsPage and countGenres, and the page and letter methods to genresPage, artistsPage, artistsLetterCounts and albumsByTitlePage. The two letter-count methods get a typed List<LetterCount> return. The row writers become upsertAlbums, insertAlbumCanonMembers, upsertArtists, insertArtistAlbums and upsertGenres. The per-key deletes become deleteAlbumsForTitleKeys, deleteAlbumCanonMembersForTitleKeys and deleteArtistAlbumsForKeys, while deleteArtistsByKeys and deleteGenresByKeys keep their names.

I could keep the old names and only add comments, but whatever implements these abstract methods probably binds queries to them by name, and a write called "delete" will be misused by the next caller. I replace the helper calls with Intrinsics.checkNotNullParameter and CollectionsKt.chunked. That is the same direction the other files take with DatabaseHelpers and the sort-key class. The bundle bodies otherwise keep their shape: the same 900 chunk size and the same order, per-key deletes for every chunk first, then the writes once. I am also adding abstract replaceAlbums, replaceArtists and replaceGenres with the same parameters as the bundles. They are abstract so the implementing class can probably wrap the delete-then-write sequence in one transaction. A concrete Java body here could not do that.

For edge cases: an empty key list gives no chunks from chunked, so no per-key delete runs, but the upsert and insert calls still run with whatever lists were passed. 900 keys make one chunk and 901 make two. In deleteTrackBundle, both deletes run for a chunk before the next chunk starts. A null argument now fails in checkNotNullParameter with the parameter name, before any database call.

Other places need to move in step. The implementing DAO has to provide every renamed method and the three replace methods. Callers that used the old track-style names on BrowseDao must switch to TrackQueryDao. LetterCount has to be visible from this package. The doc comments and the bundle method names still speak of deletes, so they need a look once the behaviour is settled.

A test should use a recording subclass. It should check chunk counts for 0, 900 and 901 keys and the per-chunk call order. It should check that the write methods are called exactly once, with the same list instances, even when the keys are empty. It should also check that each null parameter throws before anything is recorded.